The boot-time collector in the agent still uses the old reboot checker from the app-local common package, and it feeds that checker the device notification subscription value. It should use the shared reboot checker, driven by the stored boot sequence. That way an Android-only reboot is recognised the same way across the project and gets its boot entry. A failed check should be logged as a warning, not an error.

Right now BootTimeCollector calls app.common.RebootChecker.check with AgentSettings.deviceNotiSub.flow.value. It treats a result of RebootType.ANDROID as the signal to read boot_time.txt from device-protected storage and add an Android boot entry. The reboot checking has probably moved to the shared common module, where the result is RebootResult and the Android-only case is RebootResult.AndroidReboot. The argument it needs is the boot sequence, AgentSettings.bootSeq.value, not the notification subscription flow. I switch the imports, the argument and the comparison to match. I keep the equality check so that null from a thrown exception, or any other result, still skips the Android entry.

The catch block stays the same in behaviour: it logs and returns null. A failed check is already treated as unknown and is recoverable, so I log it through TaggedLogger.logWarn and not TaggedLogger.e. I should confirm that bootSeq exists on AgentSettings and that the old app.common types have no other callers left. A test should pin down three cases: AndroidReboot adds the entry, other results add none, and a throwing checker adds none and logs a warning.